Opening a local playlist screen finds the playlist's title in a slow, roundabout way. It loads every user playlist plus the recent and favorite ones, then scans them for a matching id. The title should come from a direct lookup by id, with the same result.

Right now `onInitDatas` reads `playlist_id` from the intent and calls a private `findPlaylist` helper. That helper copies `engine.getAllPlaylist()` into a new list, appends `getRecentPlaylist()` and `getFavoritePlaylist()`, and walks the list comparing ids. It queries the database for every playlist just to get one name. It is also odd: if either special playlist loads as null, `playlist.getId()` would throw. The id is a primary key, so the DAO can load it directly. I'm adding a `getPlaylist(Long id)` on `DbEngine` that delegates to `mPlaylistDao.load(id)`, matching how `getRecentPlaylist` already works. I'm dropping the helper, which should also leave the `List`/`ArrayList` imports unused.

Edge cases: a missing extra gives -1, and `load` should return null for that. The existing null check then just skips `setTitle`. A test should confirm that user, recent and favorite ids each set the right title, and that an unknown id leaves the title unchanged without crashing.